BeanUtils copying goes wrong in two ways. When a source property has the same name as a target property but a different type, copy and deepCopy still pass the value through. When a value cannot be serialized, deepCopy quietly sets the property to null. A mismatched property should be left unset, and a failed deep clone should be a visible error. Both behaviours need tests.

Right now the plain converter's fallback returns the value unchanged whatever the target type is. The deep converter always calls _deepClone on the value, and it never checks the target type either. So a Draft whose version is a number gets handed to Summary, whose version is a String, and the setter is given a value it can't accept. Separately, _deepClone catches ClassNotFoundException and IOException and returns null. A bean holding something non-serializable therefore comes out of deepCopy with a null property and no warning at all. I'll check the value against the target with Spring's ClassUtils.isAssignableValue in both converters and return null when it doesn't fit, which means the property simply isn't copied. In _deepClone I'll throw a RuntimeException that wraps the cause instead of returning null.

The tests live in BeanUtilsTest. I'll add a Summary bean that has a String version. Copying a Draft with version 3 through both copy and deepCopy should leave getVersion() null. A second test puts a tags list holding a plain Object into a Draft and expects deepCopy to Published to throw RuntimeException. One thing to watch: isAssignableValue is probably true for a null value on a non-primitive target, so null-to-null copying should keep working. I still need to check that the existing deepCopyClonesValuesWhereCopySharesThem test still passes.